The vertical-only nested scroll's fling hook returns its consumed velocity by constructing the wrapper directly. It should wrap the value through the type's boxing factory, like the other suspend-style call sites being updated, so the returned object is consistent across callers.

Today the fling hook in VerticalOnlyNestedScroll ignores the source. It builds a packed value from zero horizontal and the available vertical velocity (via qf.a with m2.o_2.c(available)) and returns it with the m2.o_2 constructor. The method takes a Continuation, so its result is an Object. m2.o_2 is probably an inline value type, likely the velocity. For such a type the proper way to hand back a boxed instance is the static box factory, not the constructor. SuspendRepository's loadItem and loadRange follow the same pattern and are moving to o_2.box as well.

I keep the payload exactly the same: zero x, available y, no source check. Only the boxing path changes. I import o_2 so the short name works, and add the Velocity import to match the neighbouring files. A test should confirm that the returned object unboxes to a velocity with x equal to 0 and y equal to the available vertical velocity.